Several journey tests open Scoring from Home by repeating the same steps: wait for the Home scoring button to exist, scroll it into view, then click it. The copies are identical across test classes. This should become a single shared step, so that all journeys reach Scoring the same way and future fixes land in one place.

Right now ScoringJourneyTest inlines four steps to reach the scoring entry. It waits up to 60_000 ms until onAllNodes(button(AppR.string.Home_Scoring_Btn)) returns nodes, calls onFirst().performScrollTo() because the button sits below the fold of Home's scrolling column, and then calls clickWhenShown. ScoringStartJourneyTest and GpsRoundJourneyTest carry the same block. I will replace each copy with one call to a shared tap helper on the compose rule, which does the wait, the scroll and the click. After that, the onFirst and performScrollTo imports are unused in this file, so they go.

The helper has to keep the existing behaviour. It must wait long enough for Home to finish loading, scroll when the node is off-screen, and use the first match when more than one node matches. I keep the comment about the fold, because it still explains why a plain clickWhenShown is not enough. No new assertion is needed here. The journey itself is the test: it has to reach Scoring_SelectCourseTitle and pick the course.